The call-button permission test in ActivitiesTest is hard to read. It spells out fully qualified names inline: the activity bean class, the older activity info screen, and the CALL_PHONE permission constant. The rest of the file refers to these kinds of types through imports. The test should read like its neighbours, with short names and the same assertions, so the permission behaviour it checks stands out. Nothing about what the test verifies should change. The call button must still refuse without CALL_PHONE, showing the same toast, and must start an ACTION_CALL intent once the permission is granted.

Today, callButtonCallsOnlyWithThePermission builds an AppActivitiesResponse.AppActivityBean using its full package path. It sets the telephone to "075512345678" and starts the older ActivityInfoActivity, again by full path, with the bean passed under the "AppActivitiesResponse" extra. It clicks tv_activity_call and asserts two things: no activity was started, and the "missing permission" toast appeared. It then grants android.Manifest.permission.CALL_PHONE through the application shadow, clicks again, and expects an Intent whose action is ACTION_CALL. All of this behaviour is fine. The noise is only in the names, which nearly double the length of the setup lines.

I'll import android.Manifest, com.melreza.xch.bean.response.homepage.AppActivitiesResponse and com.melreza.xch.view.homepage.actv.ActivityInfoActivity, then use the short forms in the test. I'm importing the outer AppActivitiesResponse rather than the nested bean so the test keeps the qualifier AppActivitiesResponse.AppActivityBean. That matches the extra key and makes clear where the bean comes from. The bean declaration then fits on one line. Before adding the imports I need to check for name clashes. The file already imports HotActsActivity and several Mvp activity classes. I need to confirm that no other ActivityInfoActivity, whether a newer screen or an Mvp variant, is imported or referenced in this file. A clash would make the short name ambiguous or silently point at the wrong class. Manifest could also clash with an app-generated Manifest class, so that needs a quick look as well.

The test logic, the message text, the phone number and the assertions all stay exactly as they are. The test should still pin down both halves: no started activity plus the toast before the grant, and an ACTION_CALL intent after it. This is a readability-only edit, so the test passing unchanged is the check that nothing drifted.